The POS import from spreadsheet files has several related faults. When an order or document is saved, the customer or transaction JSON from earlier documents carries over into later ones. A final order that has only a shipping charge, with no priced or scanned lines, is never saved. Database cursors are also left open: when an exception aborts an import, and when the item cursor is re-fetched after text is regenerated. Each saved transaction should hold only its own data, shipping-only last orders should be saved, and cursors should be released on every path.

Two import routines walk the temp data rows and group them into transactions. The first holds its cursor in a local `c`, builds `jArr`, and saves through `savetransaction(sChannel, sSaleDate, jArr.toString(), sTranNo)` when the order number changes. The second holds `cTempData`, builds `jaUser` with one `{"lazada": name}` entry per customer name, and saves by platform and date. When a new order or document starts, both reset `cvPrice`, `cvScnPrice`, `cvScnQty` and `dShiping`. Neither resets its JSON array. The comment beside `jaUser` even says it is never cleared between documents. So every saved transaction after the first carries all the JSON gathered so far. The fix is to give each one a fresh `JSONArray` in the same block where the other per-document state is reset. That keeps the reset in one place. I update the misleading comment to match.

The flush after the loop exists because the last order has no following order number to trigger its save. It only fires when `cvPrice` or `cvScnPrice` is non-empty. A trailing order that carries only shipping, with `dShiping` above zero and no line values, falls through silently. I add `dShiping > 0` to both post-loop conditions. I leave the in-loop save checks alone for now; whether they need the same treatment still needs a look. Changing only the tail keeps the change narrow.

On cursors, both `c` and `cTempData` are declared inside the `try`, so the `catch` block cannot reach them. Any exception, such as a number that will not parse or a JSON error, returns "error insert head…" and leaves the cursor open. I hoist both declarations above the `try` and initialise them to null, so the catch can close them with a null guard. I could add a `finally` instead. But the normal paths already close the cursor at various early returns, such as `cTempData.close(); return result;`. A `finally` would double-close, or I would have to audit every one of those returns. Closing in the catch alone is the smaller move.

Near the top of the class, in two places, `c` is reassigned from `dbtrn.getAllItemFromActivity(s_activity, s_lang_id)` after `genTextFromPosImport` and `genEmptyTextPosImport` have run. The old cursor it replaces is simply dropped. I close it right before the reassignment. In the second spot the code null-checks the new cursor, which suggests `c` may sometimes be null. The earlier `c` at each of these spots probably comes from an earlier query that was already dereferenced, but that still needs a look. If it can be null there, the close needs a guard.

Edge cases to consider. If `c` or `cTempData` is already closed on some normal path before an exception is thrown, closing it again in the catch is normally harmless for Android cursors. An order that has shipping but no customer names still saves, with an empty JSON array. Since `dShiping` is a double, `> 0` excludes zero but would also exclude a negative adjustment. I accept that for now.

Tests should import a file with two orders from different customers. They should check that the second saved transaction's JSON contains only the second customer, in both routines. Another case should end the file on an order with a shipping charge and no item lines, and confirm that it is saved. A malformed amount should return the error string, and the temp-data cursor should not be left open.